WalletMapper does not build: the destination mapper it takes and the user mapper it uses to turn the included "user" resource into the wallet owner are not defined anywhere. Wallet details should carry their owner (type, id, attributes) the same way the wallet page's owners already do.

This file currently holds only small accessors over the DTOs, such as DestinationDto.value and WalletPermissionAttributesDto.checkerType. WalletMapper, however, has a slot for a destination mapper and maps included users through a UserMapper, and neither type exists. The destination slot is taken but never read, because the mapper copies destinations itself as DestinationDto(address, addressType, tag). No file gives that mapper any members, so I am defining it as an empty class rather than inventing behaviour.

The user mapper does need behaviour. I will map a UserResourceDto to a WalletOwnerRef built from the resource's type, its envelope id, and its attributes as UserAttributesMapper reads them. That matches how StateHandler kind 3 maps the owners on the wallet page. I am giving the attributes mapper a default instance, so WalletMapper can construct the user mapper with no extra wiring. I am not inlining UserAttributesMapper into WalletMapper, because that would duplicate the owner shape in two places.

WalletMapper also needs alias imports under the names it already uses (UserMapper, User, UserDataDto). It needs a small private accessor that reads a RelationshipEntry's id from the raw-typed relationship data. Whether UserAttributesMapper copes with missing attributes still needs a look.

A test should check that a user resource maps to an owner with the same type and id, and with attributes equal to UserAttributesMapper's output for that resource.